The community test asserts that the unverified "阳光小区" is missing from the picker's grid before the grid has loaded any rows, so the check proves nothing. Now that the picker's rows arrive over the network, it should only count once the verified communities are on screen.

The test thePropertyTabSwitchesToAnotherVerifiedCommunity opens ChangeAddressActivity and checks right away that `find` on change_address_gridview returns null for "阳光小区". The grid is filled from a network answer, so an empty grid also passes that check. The shared `tap` helper in AddressSteps now waits until its row appears, which means once `tap(..., "和平小区")` returns, the grid has loaded. So I move the absence check to after the tap. The test method must also declare `throws Exception`, because `tap` now throws.

I considered wrapping the absence check in `waitFor`, but waiting for something to be missing returns at once on an empty grid, so it has the same flaw. The edge case is whether tapping a row clears or changes the grid before `back`. It probably leaves the rows in place, but I still need to check that. The test should pin down two things: only verified communities are listed, and choosing "和平小区" updates the distarc text.